The trend info presenter and some related classes do not compile. They subclass generic base classes without giving type arguments, and they call size helpers on an instance even though those helpers are meant to be used statically. The code needs to build cleanly without changing how it behaves.

In requestTrendInfo and requestTrendComments, each anonymous observer extends PresenterObserver with no type argument. Kotlin does not accept raw generic types, so if PresenterObserver is generic the code fails to build. The observers only define handler functions such as handleTrendInfoResponse and handleTrendCommentsResponse, and those take concrete response types. Nothing in these bodies depends on a specific observer type parameter, so supplying Any? is the least restrictive choice. It keeps the handlers as they are. Picking a concrete response type would probably force changes to how the observer is subscribed, and that still needs a look.

The same kind of fix is needed elsewhere. PPBannerViewHolder gets MediaAdvItemModel as its LzViewHolder type argument. LayoutSizer's getCachedWidth and getColumnWidth become static, which fits its private constructor. A build that compiles is the main check. Beyond that, a test could confirm that both presenter requests still route their responses to the existing handlers.